The "me" screen has several robustness bugs. The pull-to-refresh spinner keeps spinning forever when the user-info request fails or the server does not answer "ok". The progress dialog shown during one kind of upload stays on screen when that upload errors out. Camera and album permission results sometimes never reach the fragment. An empty permission result array can crash the app. A media-store lookup leaks its cursor. The screen should always settle into a usable state, never crash on cancelled permission prompts, and release the resources it opens.

The user-info request callback calls `refreshLayout.finishRefresh()` only inside the branch where `bean.getResponse()` equals "ok". The error callback `onEror` only shows a toast. So a non-ok response or a network failure leaves the refresh header stuck. I want finishing the refresh to happen whatever the outcome. I'll move the call ahead of the "ok" check in `onSuccess`, right after parsing, and add it to `onEror` as well. Putting it before the check, rather than in an else branch, keeps exactly one call per path. It also means any later code in the ok branch that throws still won't leave the spinner running.

In the upload observer's `onError`, the success path probably dismisses `hud` when `flag == 2`, and I should check that it really does. The error path only cancels the notification. That leaves the dialog up and the screen effectively blocked. I'll dismiss `hud` under the same `flag == 2` condition so it mirrors whatever case actually shows the hud. Dismissing unconditionally could hit a hud that was never shown for other flags.

The permission request in the click handler goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity's `onRequestPermissionsResult`, not the fragment's. So the fragment's handler for request code 1002 may never fire unless the activity forwards it. I'll call the fragment's own `requestPermissions` on both the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE branches. The 1002 result then lands where the fragment's result handling lives. I still need to check whether the host activity also handles 1002, so nothing runs twice.

In `onRequestPermissionsResult`, the branches for 320 and 321 index `grantResults[0]` directly. When the system dialog is interrupted or cancelled, the array can be empty, and that throws. I'll require `grantResults.length > 0` before reading it. An empty result then falls into the existing denial dialog, which is acceptable and does no harm.

The image-path-to-Uri helper queries MediaStore and never closes the cursor. I'll close it right after reading the `_ID` in the found branch. In the else branch I'll close it when it's non-null, since that branch also covers a cursor that is non-null but empty. A try/finally would be tidier, but the else branch goes on to insert values and return. Closing explicitly in each branch is simple and keeps the flow unchanged.

Worth testing: a failed or non-ok user-info call ends the refresh; an errored upload with flag 2 clears the hud; an empty `grantResults` for 320/321 shows the denial dialog instead of crashing; and the 1002 result reaches the fragment.